On the spiritual-lineage screens, the field that holds the "previous" navigation link is spelled `privusLayout`. The name reads like a typo and differs from its `nextLayout` counterpart, which makes the code harder to search and follow. The field should have a clear, correctly spelled name across these screens. Behaviour should stay exactly as it is: the same view and the same neighbour-screen navigation.

In this activity the field `privusLayout` holds the `LinearLayout` found by `R.id.privus`. Its click listener is a `PranavanandOpenListener`, and `nextLayout` is set up with a `RajarshiMuniOpenListener`. The name is the problem. Beside `nextLayout` it reads as a misspelling, and the same spelling shows up in the sibling lineage activities. I'm renaming the field to `previousLayout` in the declaration, at the `findViewById` assignment and at the `setOnClickListener` call. The layout id `R.id.privus` stays as it is. Renaming the id would mean touching the XML layouts and every lookup that shares it, and comments nearby say these ids are shared across the lineage screens. That is a bigger and riskier change than fixing a Java identifier.

The sibling activities get the same rename so the screens read consistently. Some of them are also getting clearer listener names as part of the same cleanup. Those listener classes need their own look to confirm they still do the same thing. The field is package-private, so any other class in the package that reaches `privusLayout` directly will stop compiling. I'll search the project for that name. Nothing here has runtime effect, so a test only needs to confirm that tapping the previous control still opens the Pranavanand screen and finishes this one, just as the next control does.